During video identification the recording never starts after the first camera frame is checked. The IAD analyzer computes its result, but the camera stays bound to the IAD use case, so the preview and the face video never begin. Once the check is done, the camera should switch to preview and recording so the video identification can finish.

Right now `IadHandler.analyze` sets `iadResult` from a SHA-256 of the IAD data and the frame size on the first frame, then closes the image. Nothing reacts to that result. The doc comment says the IAD use case stays bound until the result is set, yet nothing then asks the recorder to rebind for preview and recording. `bindCamera` receives a `Context` but drops it, so the handler can't restart the camera even if it wanted to.

I'll keep that context and, right after setting `iadResult`, launch `recorder.startCamera(context!!, owner)` in the recorder's lifecycle scope. The analyzer runs on the analysis executor, and rebinding has to happen off it, tied to the owner's lifecycle, so `lifecycleScope` fits better than calling directly. `CameraRecorder.lifecycleOwner` has to become `internal` for this to work. If the owner is null the launch is skipped. The `context!!` assumes `bindCamera` ran before the first frame arrives, which probably holds, but I'd still check the ordering. Because the `iadResult == null` guard passes only once, only one restart happens. A Robolectric test should run the full video identification through to the confirmation screen, which shows that a selfie video actually gets recorded.